The parameter names and javadoc of Resolution.registerImport do not say clearly what each argument holds: "sourceId" and "resource" appear to describe the second and fourth arguments wrongly, and the id casing differs from nearby code. The interface should describe its arguments plainly so implementers and callers pass the right values.

Right now registerImport(UIMLElement original, String sourceId, String instanceId, String resource) documents the second argument as the id used in the document and the fourth as the imported resource. That reading seems off. As I understand imports, the second string is where the element came from and the fourth is the element's id in that source. I will rename them to origin and originalID and rewrite the javadoc to match. I will also rename original to element and instanceId to instanceID. I keep the order and types as they are, because the signature is a contract. Reordering would silently swap meanings for every existing caller, since the last three arguments are all Strings.

In Java, parameter names on an interface do not bind implementations or callers, so nothing has to change to compile. Still, the implementing classes and the call sites need a look to confirm they really pass origin second and originalID fourth, and their names should probably be aligned to match. The same cleanup is happening elsewhere: getEvent's name, getData's index, and tagName in the model constructors. There is no behaviour to test. The most a check can pin down is that the javadoc @param tags match the declared names.